Two problems with track export. First, when writing a GPX track file fails with an I/O error, the export still carries on as if a file had been written. The caller gets a file name for a file that may not exist or may be incomplete. Second, the track distance comes out too short because the running total drops the fractional meters after every segment. Tracks with many short segments can lose most of their length. A failed GPX write should be reported as a failure, and the distance should be accurate.

Right now saveAsGPX catches the IOException, prints the stack trace, and then falls through to return getTotalPoints(). The doc comment says the method returns the stored point count and that nothing is written when the count is 0. The export switch ignores that return value completely and still sets fileName to trackLogName plus ".gpx". So a failed write looks the same as a successful one. I'll have the catch block return -1 and update the doc comment to say so. The zero-points case and the normal case still return getTotalPoints(). In the "gpx"/"1" branch I'll check for a negative result and set fileName to null. The KML path and the other branches probably deserve the same look, but I'm only touching GPX here. Whatever reads fileName after the switch needs checking to make sure it handles null rather than assuming a path. I'm returning a sentinel rather than rethrowing because the method already returns an int, and returning -1 keeps the callers' shape unchanged.

The distance bug is the int accumulator. Each step does distance = (int)(distance + segmentKm * 1000), which truncates after every segment. For example, 10 m plus a 0.0009 km segment gives 10.9, which gets stored as 10. Segments under a meter add nothing at all. I'll keep the running sum as a double and truncate only once, at the return. Rounding at the end would be a separate behavior change, so I'm keeping truncation. Altitude is still ignored.

A test should check that many sub-meter segments now add up correctly, for example ten 0.9 m steps returning 9 rather than 0. It should also check that a single-point track still gives 0, and that a simulated IOException in the GPX writer leaves fileName null.